The push library's tagged logger is called DebugLog2. That name says nothing about what the class is for, and it reads like a stray copy of DebugLog, which is a separate class. The two are easy to mix up. DebugLog2 owns the console and file-log switches and the level threshold that DebugLog checks against. It is used all over: in the manager's init code, the action registrars, the guest registrar and the file logger. It should have a name that says it is the push library's log. Behaviour must not change, and every caller should keep compiling.

Right now DebugLog2 is an abstract class in app.internal. It holds the static fields level (default 5), writeEnabled and consoleEnabled, plus helpers such as log, logInfo, printLogSetting and initFileLog. DebugLog depends on it heavily. Each of DebugLog's methods (logWarning, logError, logVerbose, logTrace, logDebug) checks DebugLog2.level against its own threshold: 2, 5, 3, 1 and 4. Before calling FileLogger.writeLogFile it also checks DebugLog2.writeEnabled. DebugLog's class comment names DebugLog2.level as well.

Nothing here is broken. The problem is the name. "DebugLog2" sits right next to "DebugLog", which suggests one replaced the other or that they overlap. In fact they have different jobs: DebugLog2 is the tagged console/file log and the holder of shared config, while DebugLog is the level-filtered file writer. I'll rename the class to PushLog, which matches the library's domain and its own doc comment ("The push library's tagged log"). I'm not merging the two classes, even though DebugLog reads all its state from DebugLog2 and a merge might look tidy. A merge would change the API surface for every caller, and that is a much bigger decision than fixing a misleading name. I'm also not adding a deprecated DebugLog2 alias. Everything I've found is internal to the app, so a clean rename avoids two names for the same state. Before I settle on that, I still need to check whether anything outside the module refers to it.

The rename has to reach every reference. In DebugLog that means the comment and each level and writeEnabled check. In FileLogger, the fallback that sets writeEnabled to false, along with its comment, needs updating. PushManager has imports plus calls to logInfo, consoleEnabled, printLogSetting and initFileLog. GuestRegistrar, ActionIntents and the Gcm* registrars in app.push.action also call log. The class file itself moves to the new name. Other files probably import it too, so I'll search the whole project for the old identifier, including comments and any reflection or ProGuard keep rules that might name the class as a string.

There are some edge cases to keep intact. DebugLog reads the calling method and file from stackElements[4]. The rename doesn't change how deep the call stack is, because DebugLog is still the class calling writeLogFile. The only thing that changes is which class supplies the field values. The static defaults must stay exactly as they are: level 5, and writeEnabled false until initFileLog or config turns it on. FileLogger must still clear writeEnabled when its directory fallback fails. I'm leaving existing quirks in messages, such as the "defalut" spelling and the "allow-guest" text in the file-log catch. They are out of scope for a rename.

Most of the checking happens at compile time, because any reference I miss won't compile. A small test is still worth having. It should set PushLog.level and writeEnabled and confirm that DebugLog.logError writes while logTrace does not at the default level. It should also confirm that FileLogger's failure path turns PushLog.writeEnabled off. Together these show that the shared state is still wired through correctly after the rename.